The lyric info mapper crashes when the lyrics response contains a music entry whose track list is present but empty, instead of simply producing no lyrics. Tracks with no lyrics data should map cleanly to an empty or absent result rather than throwing.

In LyricInfoMapper, both the main path and the fragments path take the track list from the music object, check that the list is not null, and then call CollectionsKt.last on it. The code afterwards checks the returned track for null, which suggests the author expected "no track" to be a normal outcome. But last throws NoSuchElementException on an empty list, so an empty tracks array in the response throws before that null check can run. A null list is already handled; an empty one is not.

The smallest fix is to use CollectionsKt.lastOrNull in both places. It returns null for an empty list, so the existing track null checks and the fall-through behavior handle it with no other changes. I could add an isEmpty guard before each call instead, but that duplicates the null check already there. Tests should cover an empty tracks list for both the regular and fragments paths and confirm no exception is thrown. They should also check that a non-empty list still maps lyrics from the last track.